When a HOL application is translated with curry/eval (the `Trans(false)` mode), the result is always typed Prop, even when the function returns something else. For example, the identity applied to y should have y's type. The wrong type breaks enclosing terms such as an equality built on top of that application. The translation should report the function's codomain as the application's type.

In the application case of `Trans`, both branches return `new Ty.Prop()`. With `useAdom`, the application is a membership test built with `makeApp`, so Prop is right there. In the other branch the translation composes the pair of argument translations with `Nra.App(t.a, t.b)`, whose codomain is `t.a`. That branch still claims Prop, and the old comment's remark that the types "agree when t.a is Prop" shows the mismatch is only harmless in that one case. The fix is to return `t.a` in the curry/eval branch and leave the adom branch typed Prop. I'll rewrite the comment so it says which mode gives which type.

A test should apply `Lam("x", DOM, Var x)` to `y` and check that the type is `DOM`. It should also check that `Eq` of that application with `y` translates and evaluates to true for `y(2)`. The `Eq` case probably relies on both sides having the same type, so it should show the fix works end to end.